Fragments read the view model's loading and refreshing state through method calls, `isLoading()` and `isRefreshing()`. These should become plain Kotlin property reads, so that `MineFragment` and the other fragments observe the same streams in idiomatic form. The spinner and loading-layout behaviour must stay the same.

`MineFragment` subscribes to `viewModel.isRefreshing()` and `viewModel.isLoading()`. It applies `distinctUntilChanged()` to each and drives `binding.swipeRefresh.isRefreshing` and the loading layout's visibility. These are getter-style functions that return observables. Exposing them as Kotlin properties reads more naturally, and a property name can't be mistaken for a boolean check. The view-model side probably needs to declare `isLoading` and `isRefreshing` as read-only observable properties, likely in a shared base view model. Every caller then has to switch from the call form to the property form, or it won't compile.

That includes `UserIndexFragment`, `UsersByFromFragment`, `ReportFragment`, `LikedsFragment`, `MessagesFragment` and the rest. I'll keep each chain exactly as it is, with `distinctUntilChanged()` and the same disposable handling, and only change how the stream is reached. Other accessors like `isNullData()` stay as calls for now. A test should confirm that loading and refreshing emissions still toggle the views the same way.